The exclusive-content editor stays registered on the event bus after its view is torn down. An instance kept in the back stack then reacts to pictures chosen on another screen, which it should never do. The audio URL field also shows the wrong property when an existing audio exclusive is edited. Both need fixing.

Right now FragmentManagerExclu registers with mEventBus and never unregisters. A copy sitting in the back stack still gets picture events even though it has no view to put a picture in, so it answers a selection made for a different editor. I'll unregister in onDestroyView, the point where the view goes, not in onDestroy. onDestroy would leave the back-stack instance listening for as long as it stays alive, and that is exactly what goes wrong now. A fragment that returns from the back stack builds its view again and calls buildIhm. So buildIhm has to register again, guarded with isRegistered so the first build doesn't register twice on top of the existing registration. FragmentProfil gets the same lifecycle pairing; the activities instead unregister in onDestroy.

For audio exclusives, mEt3 is filled from getmUrlAudio. It should use getUrl, probably where the stored link actually lives, but I still need to check how Exclu saves audio URLs. Tests should check three things. First, a fragment in the back stack ignores picture events. Second, a restored fragment receives them again without a double-registration error. Third, editing an existing audio exclusive fills the field from getUrl.